The claim history test checks the plan filter in its header, but it skips the first entry, the one that stands for every plan. So nothing confirms that this entry reads "All". The test should pin down the complete filter list, including that label, so a blank or renamed first entry gets caught.

In historyForAPlanAndDatesListsItsClaimsOnly, the test reads the rows of the plan_type AdapterView in the header, using android.R.id.text1. It then compares only plans.subList(1, plans.size()) against "Extended Health", "Dental", "Drug", "Health Spending Account". The first row, the catch-all entry for every plan, is never checked. If its text went blank or changed, the test would still pass, as long as the four plans followed in order. The comment also speaks of "the entry for every plan" without naming it.

I want to compare the whole list against "All" followed by the four plans. That checks the label, that it comes first, and that it appears exactly once. Checking plans.get(0) separately and keeping the sublist would also work. Comparing the full list is simpler and also catches rows that are missing or extra. I'll also update the comment to name "All". The rest of the test is unchanged, including the choosePlan reload for "Dental". Before I finish, I still need to confirm that the adapter really shows "All" as its first label.